The local variable inside getVeRouterIf is called vlanName, but it holds the VE router interface string returned by getVeRouterInterface, not a VLAN name. Give it a name that matches what it holds, so readers don't confuse it with VLAN naming, and leave behaviour unchanged.

getVeRouterIf opens the device, calls getVeRouterInterface(addr, nVlanId), closes, and returns the result. On any exception it does some cleanup when m_snmp is non-null, then wraps the error in an IOException carrying the device's IP address. The value it stores and returns is a VE interface identifier, yet the local is named vlanName. That misleads anyone reading it next to the VLAN-oriented methods nearby, such as getStaticVlans. The fix is simply to rename the local to strVeIf, which matches the string-prefix style and describes what the variable holds.

The variable is local, so nothing outside the method depends on its name and no callers need updating. The open/close order, the catch path and the null initial value all stay as they are. This is a pure rename, so no new test is needed. Existing tests of getVeRouterIf, if there are any, should still pass unchanged.